On the transaction share bottom sheet, the WhatsApp Business option should reflect whether the organisation has WhatsApp Business notifications turned on for the module. Today that setting cannot be read from the permission object, so the flag passed to the sheet cannot be worked out.

When the share action runs, I build a bundle whose "whatsapp_business_send_medium" entry is a ShareMediumObj. Its second flag should be true only when fragment.mPresenter.wbPermission is present and has notifications enabled. The code reads wbPermission.isNotificationEnabled as a property, but WBPermission is currently an empty Serializable class, so there is nothing for that read to resolve to. The model needs to carry the organisation's setting from whatsapp_permission: is_notification_enabled and notification_type, mapped with SerializedName.

I could expose a public mutable property and keep the property-style read. I prefer a private backing field that defaults to false plus an isNotificationEnabled() accessor, so callers cannot flip the value. Because the accessor shares the field's name, the call site must use call syntax. Edge cases: a null wbPermission still gives false through the null check, and a response without the key leaves the flag false. Tests should cover deserialising the key and the flag being true only for a non-null permission with notifications enabled.